In the MVP contracts the View and Presenter interface names are swapped. The fragment implements the interface called MessageListPresenter and holds a presenter typed as MessageListView, and the same inversion shows up across other list screens. The names should match each class's real role so the code reads correctly.

Right now MessageListContract declares MessageListView extending LifecycleView with loadMessages(int mode). That is presenter behaviour. MessageListPresenter extends MvpView and carries the UI callbacks. As a result PrivateMessageFragment implements the "Presenter" interface and passes the "View" type to BaseListFragment as its presenter. PrivateMessagePresenter does the mirror image. Nothing is broken at runtime. The naming is just inverted, which misleads anyone reading the code.

I'll rename the two interfaces in the contract rather than move methods between them, so each keeps its current members under the correct name. Then I'll update every user. The fragment's generic argument, implemented interface, and the parameter types of bindPresenter and setPresenter change. So do PrivateMessagePresenter's field, constructor and implemented interface. The same inversion exists in RankList, UserComment, CoinExchange, CoinSnatch, MessageDetail and CircleList, and I'll fix those together. The check is that everything compiles and each screen still binds its presenter and loads its list as before.